Every network request built on NetworkTask, adding a reaction for example, returns its result with the two main fields swapped. The server's body text goes into `code`, and the outcome (OK, NETWORK_ERROR or GENERAL_ERROR) goes into `data`. Anyone reading or writing a handler has to remember this inversion, and it is easy to check the wrong field or parse the wrong value. The result object is also built with a numeric argument that carries no clear meaning. The goal is for `code` to hold the outcome and `data` to hold the body across all requests, so handlers read naturally.

`AddReactionRequest.fetchResponse` builds a `Response2` with a bare `0` and writes the request. On a 204 it reads the input stream, and on any other status it reads the error stream. It then stores `sb.toString()` in `response.code` and puts `ResponseCode.OK` (204) or `NETWORK_ERROR` (anything else) in `response.data`. On its failure path it sets `code` to null and `data` to `GENERAL_ERROR`. The `Throwable` handler fills the same fields before rethrowing. Even the comment says the 204 body lands in "code". The field names say the opposite of what they hold, and that is the whole problem.

I could leave the storage as it is and add clearer accessors, or swap the meaning only at the consumers. Both keep the inversion alive in every producer. I would rather fix it where the values are written, so each request sets `code` to the `ResponseCode` and `data` to the body. I also want to drop the unexplained `0` from construction. This has to happen in every `NetworkTask` subclass in the same pass, including JoinChannelRequest, GetMessageRequest, RenameChannelRequest, FetchOembedRequest, LinkPreviewSettingsRequest and LeavePrimetimeRequest. `Response2` itself needs its fields and constructor adjusted. Every caller that reads `response.code` as text or compares `response.data` to a `ResponseCode` probably still needs a look and an update. If the field types change, the compiler should flag most of them. Comments that mention the old field names need rewording too.

Several edge cases must keep their current behaviour, with only the field names changing. A 204 with an empty body still yields OK with `data` set to an empty string, not null. A non-204 status keeps the error body in `data` under NETWORK_ERROR. The null-builder and failure paths give GENERAL_ERROR with null `data`, and `httpStatus` is set as before. Tests should pin each of these cases, along with LeavePrimetimeRequest's rule that a non-empty body overrides the result to GENERAL_ERROR.